Activities across the app reference view IDs through R.ViewIds or a separately imported ViewIds holder instead of the standard R.id constants. Every ButterKnife binding, click handler and ID comparison should use R.id consistently, so that view references resolve against the layout IDs the resource system generates.

In this activity, the four @BindView fields (toolbar_title, activity_rv, tv_deptName, tv_stuName), the @OnClick on toolbar_back and the id comparison inside onViewClicked all go through R.ViewIds. Other activities do the same in mixed styles: some write R.ViewIds, some import R.ViewIds and use bare ViewIds, and some import a top-level ViewIds class. Layout IDs normally live in R.id, so the cleanest fix is to point everything there rather than keep a parallel holder in sync. Where ViewIds is imported, that import goes too, since nothing will use it.

The ButterKnife binding class for this activity looks up the same IDs with findRequiredViewAsType and findRequiredView, so it has to move to R.id as well, or the annotations and lookups would disagree. Switch statements on view IDs elsewhere stay valid only while R.id values are compile-time constants, which probably holds in an app module but needs checking if any of this is a library. A test should open this activity and confirm the toolbar title, list and name fields bind and that tapping back finishes it.